The tests that create a new group through the group dialog each repeat the same six-step sequence. Those steps are: tap the opener, confirm the dialog, wait, find the name field, type the name, confirm. The copies sit in the friends tests and in the user-page test. Any change to how group creation works means editing every copy by hand. These tests should express "create a group named X from this view" once, so they stay short and consistent.

Today FriendsJobsTest builds a new group twice. Once it starts from CrChoseGroup and names the group "新闻". Once it starts from ChooseGroup on the timeline and names it "同学". Each time it clicks the opener, presses the positive button of the latest ShadowAlertDialog, runs the host for 50, takes the next dialog, and sets the text of UserJobsTest.firstEditText on its decor view. Then it presses positive again. The UserJobsTest follow-flow repeats the same thing from SetGroup. The steps differ only in which view opens the dialog and which name is typed. That makes them a clean candidate for one static helper in UserJobsTest, next to firstEditText, taking the opener view and the name. FriendsJobsTest already reaches into UserJobsTest for firstEditText, so keeping the helper there avoids adding a new test utility class.

The helper has to keep the internal 50 run between the two dialogs, because the name dialog only appears after the first one is confirmed. Each caller's own Host.run afterwards (100, 200, 50) stays at the call site, since the waits differ. BUTTON_POSITIVE is the same constant on AlertDialog and DialogInterface, so using DialogInterface inside the helper keeps behaviour the same. The existing assertions are the check that nothing changed: the title "分组：新闻", chosenTab 3, and the "已添加到分组" toast. No new test is needed.